The theme picker screen has fallen out of step with the rest of the app and no longer fits the shared base activity, theme model, grid spacing helper and list adapter that the other screens use. Its setup code also uses unclear calls and magic numbers where readable toolbar and night-mode settings are meant. Beyond that, premium themes look the same whether or not the user has bought premium. The screen should build and behave like its sibling screens: always dark, with an up button. It should show every theme, highlight the current one, and keep premium themes locked until a purchase is reported.

Right now ThemeActivity does its setup in an override named onCreate5. It calls delegate.M(2) and supportActionBar?.s(true) and t(true), and those names say nothing about what they do. It imports AppTheme from a themes package, spaces the grid through GridSpacingHelper.applySpacing, and fills the adapter with setItems. The sibling screens (ProblemReportActivity, QnAActivity, PreviewThemeActivity) are moving to a single initView hook on the base activity and to AppTheme in app.theme. So this screen has to follow them, or it stops overriding anything and no longer compiles.

For the hook I override initView. The value 2 is AppCompat's MODE_NIGHT_YES, so I write delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_YES, the same as QnAActivity. That keeps night mode scoped to this activity. I deliberately do not use the process-wide AppCompatDelegate.setDefaultNightMode that PreviewThemeActivity calls, because the theme list should not flip the whole app. The two unclear action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the other screens spell out. For spacing I use GridSpacingDecoration.addTo on rvTheme with the same grid_spacing dimension. I switch the adapter to submitList and keep AppTheme.values() in declaration order, since the first declared theme is the one that gets the full-width slot in the span lookup.

For the premium lock I inject BillingClientManager and observe purchasedLiveData with this activity as the lifecycle owner. I pass adapter.setPremium(!isPurchased), so the flag reads as "locked" while nothing has been bought. I observe the LiveData instead of reading a one-off value. That way a purchase made while the screen is open unlocks the items without a restart, and the observer stops on its own when the activity is destroyed. The adapter has to handle setPremium arriving before or after submitList and setCurrentTheme, in either order. It probably needs to refresh the bound items when the flag changes, and ThemeAdapter still needs a look to confirm that.

A test should pin down several things. The list holds every AppTheme in declaration order. The current-theme highlight follows the preference. Premium items show as locked when purchasedLiveData emits false and unlocked after it emits true. The activity's local night mode is MODE_NIGHT_YES, and the default night mode for the rest of the app stays untouched.